The ExoPlayer code in the live-show card slider and the related video views compares playback states and resize modes against bare numbers like 4 and 0, with comments explaining them. These literals are hard to read and can drift from the library's meaning. The checks should name the player's own states and modes, with unchanged behaviour.

In LiveShowCardSliderAdapter, onPlayerStateChanged checks playbackState == 4 and relies on a comment to say this means ended. setVideoPlayerRatio calls lsvPlayer.setResizeMode(0). Both depend on magic numbers. I replace them with Player.STATE_ENDED and AspectRatioFrameLayout.RESIZE_MODE_FIT and add the two imports. I drop the comment that only explained the number. I keep the comment about reporting only the ended state, since it still explains the listener's intent. I use the library constants rather than local named constants, because the values belong to ExoPlayer and every call site should point to one source.

The same literals appear in HeroShowView, CenterCropVideoView, VodCarouselAdapter, LiveShowView and several Kotlin listeners, so I update those in the same pass. Each replacement has to keep the same numeric value. For example, 4 in HeroShowView's setResizeMode becomes RESIZE_MODE_ZOOM, and repeat modes 1 and 2 become REPEAT_MODE_ONE and REPEAT_MODE_ALL. No runtime behaviour should change. A check should confirm that the ended callback still fires only at end of playback and that fitting and looping look the same as before.